When a membership plan is inside its discount window, the plan list shows the discounted price, but tapping buy opens the payment screen with the full undiscounted amount. Users are asked to pay more than the price they were shown. The payment screen should carry the same price the list displays.

In MembershipActivity's buy handler, the "amount" extra is built from plan.getAmount(), with the currency symbol placed before or after it depending on currency.getPosi(). Nothing there looks at the discount fields. The list apparently already shows a discounted price, since the test reads it from R.id.discount_amount as "₹199". So the payment intent disagrees with what the user saw. I mean to pick the price with Fun.isDiscountActive(plan.getDiscount_start_at(), plan.getDiscount_end_at()). When the discount is active I use plan.getDiscountedAmount(), otherwise getAmount(). The same symbol-position formatting applies to either one. Using the same window check the list probably uses should keep the two screens in step, rather than a second, slightly different date test. The other extras, such as coin_price, stay as they are, and I should still check whether wallet payment needs the same treatment.

The existing StoreTest membership test, after the buy click, only checks that PaymentActivity is started. I'll extend it so the gold plan's discount_amount reads "₹199". Then I build PaymentActivity from the captured intent and assert that its R.id.amount also reads "₹199". That pins down end-to-end that the price paid matches the price listed.